The keypad view names its "*" and "#" keys mButton10 and mButton111. These names say nothing about what the keys are, and they read like a tenth and a hundred-and-eleventh digit. I want the fields to say which key they hold, so the code is easier to follow. Behaviour must not change.

In MyKeyboard, digit buttons are fields named after their digit. The "*" key (looked up by R.id.tv10) and the "#" key (R.id.tv111) are stored as mButton10 and mButton111, which mislead, since those numbers are neither digits nor labels. The 0 key, mButton0, uses id tv110, so the numbering of the layout ids is unclear. I won't touch the ids. Renaming them probably means changing the layout and any code that matches on them, and that is a bigger job than this one. Renaming only the fields keeps the lookups the same.

I'll use mButtonStar and mButtonHash. I'll update the declarations, the findViewById assignments and the setOnClickListener calls. Only mButton0 keeps a long-click listener. CallKeyboard has the same two fields, so I'll rename them there too to keep the two keypads consistent, along with a couple of vague local names nearby. Other references to the old field names in MyKeyboard, if any exist, still need a look. Otherwise the build fails. No behaviour test is needed beyond the build passing and a quick tap on "*" and "#" to confirm they still enter their characters.